The clock service builds its persistent "Always On Display" notification through a type called `o`, using unnamed fields (`e`, `f`, `v`, `n`, `j`, `q`, `t`) and bit-flag calls like `c(2, true)`. Nobody can tell what the code sets or change it safely, and it depends on an unclear import that may not survive a library update. The service should build the same notification through the standard, readable AndroidX notification builder API, with no visible change to the notification users see or to how the service starts, posts and cancels it.

Right now `onStartCommand` constructs `o(this, null)` and then fills it in by writing single-letter fields and calling `c` with numeric masks. As far as I can tell, `e` and `f` hold the title and text (passed through `o.b`), `v` is the underlying notification whose `tickerText`, `icon` and `vibrate` are set directly, `n` is the category, `j` the priority, `q` the visibility and `t` the channel id. `a()` produces the notification. The masks 2, 8 and 16 probably match the ongoing, only-alert-once and auto-cancel flags. The behaviour is fine. The problem is that none of it is readable and it all hangs on the `k0.o` import.

I'll switch to `NotificationCompat.Builder` and map each assignment onto its setter: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setCategory("service")`, `setPriority(-1)`, `setVibrate`, `setVisibility(1)`, and `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setAutoCancel(false)` for the three masks. The channel id calls become `setChannelId` and `a()` becomes `build()`. I could wrap the field writes in named helpers and keep `o`, but that keeps the unclear dependency and leaves the mapping only half documented, so a straight move to the public builder is cleaner. `o.b` probably trimmed long text. The compat setters do that themselves, so I drop it. I'll keep the numeric priority and visibility literals as they are so the values stay identical.

One small difference: I pass `CHANNEL_ID` to the constructor, where `o` got null. The later `setChannelId` calls then repeat the same value, which does no harm. On O and later the channel is still created before `startForeground(1, …)`. Before O the channel id is ignored and the notification is posted with `notify(1, …)`, so the pairing with the cancel of id 1 in `onDestroy` stays as it is. The field `notificationBuilder` changes type to `NotificationCompat.Builder?`. Anything else in the project that touches it or uses `o` still needs a look. The build probably needs the `androidx.core` dependency if it isn't already declared.

A test should pin down that the notification built in `onStartCommand` keeps the same content: the title and text, small icon, category "service", the ongoing and only-alert-once flags set with auto-cancel clear, and `CHANNEL_ID` as its channel on O and later. It should also check that it is posted under id 1 on both branches.